When a notification arrives carrying both a OneSignal click value and a plain click value, tapping it opens the splash screen twice. The tap should open the splash exactly once, so the user does not get duplicate screens or run the launch flow twice.

In MapperActivity, when clickType and clickValueOneSignal are both present, it calls launchTargetActivity. It then runs a separate, independent check on clickType and clickValue. A notification that carries both extras therefore passes both checks, and each one starts an activity. The intended behaviour is one branch or the other, so I am turning the second check into an else-if and letting the OneSignal path win. I considered ignoring the duplicate further down in the splash instead, but that only hides the problem. The mapper is where the second start comes from, so that is where it should stop.

The notification test currently sends only click_value_one_signal, so it cannot catch this. I will add "click_value" to "102" to the extras. The test should then take the first started activity and assert that there is no second one. I will also assert that btn_lets_go on the first launch leads to TransLaunchFullAdsActivity. That pins down the state the test assumes before the notification arrives.